The Chiebukuro navibar fragment in the browser no longer builds against the app's current modules. It imports bare packages such as kisekae, feedback, reactive, screen, searchlog, servicelog, searchurl and date, and it calls header, browser, presenter and search-URL methods under names the app no longer uses. The fragment should compile and work as before. Web, image and voice searches should load in the in-app browser and be saved to history. Promotions should load, the header buttons should respond, and voice input should request microphone permission when it is missing. This screen currently blocks the build.

Right now the fragment is wired to a set of short, top-level packages. FeedbackListenerStore supplies promotions, SingleObserver comes from a reactive package, ScreenProvider, SearchLogEvents, ServiceLogger, SearchUrlBuilder and DateRequest each have their own package, and PermissionChecker and AllFragmentAdapter handle the microphone permission. It drives the web view through getWebView().loadUrl and runScript. The header listener overrides onCameraClicked, onSearchWindowClicked, onQueryClicked and onVoiceClicked. I expect none of these to resolve against the project as it stands, and that is why the file fails to build.

My plan is to point each dependency at what the app actually provides. SingleObserver becomes RxJava's io.reactivex.SingleObserver, which matches the Disposable import already in the file. Promotions come from PromotionsService.getDefaultPromotions(), and results are observed on AppSchedulers.mainThread(). The logging and screen types move under the servicelogger packages, and KisekaeSettings, SearchUrlBuilder and DateRequest move under their package names in the app and domain layers. DateRequest takes epoch milliseconds, so I pass Calendar.getInstance().getTimeInMillis() and not the Calendar itself. The URL builder's chain becomes baseUrl, param, query, setVoice and build. The browser is reached through getBrowser(), with loadUrl and evaluateJavascript.

I am keeping the fragment's behaviour the same and only matching names: it still builds the same URLs from the same SearchFr parameters and still saves history after each search. In the header listener, the overrides become onCameraClick, onSearchBoxClick, onSearchButtonClick and onMicClick. The camera entry point becomes CameraSearchActivity.Companion.start, still with "srch_sug". The header style is applied with applyHeaderStyle, and the query, clear and mic views are looked up by their current ids. The presenter uses getModule() and setParentScreen(). ScreenProvider is generic, so I cast it as ScreenProvider<?>. If any of these names is wrong, the compiler will report it right away. The header ids are the riskier part, because a stale id only fails at runtime with a null view, so I want to check them against the layout.

For permissions, I check RECORD_AUDIO with PermissionUtils.hasPermissions and, if it is missing, call the fragment's own requestPermissions with request code 1. The doc comment already says the result is handled only for code 1, so this keeps the code and the comment consistent, and there is no need to route the request through a separate adapter. I switch getContext() to requireContext(). It fails loudly if the fragment is detached, which I think is the right behaviour for a permission check triggered by a click.

The VoiceSearch callbacks used to call webViewHost.onVoiceSearchResult with an index of 0 or 1 before running searchWeb or searchImages. The connector probably has no such method any more, so I drop those calls and shorten the comment to match. The callbacks still search and still return true. Whether the host needs the speech bundle from somewhere else still needs a look.

Tests should check the URL the browser loads for each search path: the chiedtl param with Category.WEB.url when the URL is empty, and the vhint and voice flag for the image path. They should also check that history gets a DateRequest built from milliseconds. For permissions, they should check that requestPermissions is called with RECORD_AUDIO and code 1 when access is denied, and that voice input starts when access is granted. Finally, the four header callbacks should map to the right log clicks and actions.